The report activities name the same launch argument and presenter list differently: keyPrefix, statSource, helpers, handlers. ClothingReportActivity's launch calls it keyPrefix even though it fills EXTRA_STATISTIC_PREFIX. The names should be consistent so readers can tell what each value is for, with no behaviour change.

Today ClothingReportActivity.launch takes a String called keyPrefix and puts it straight into the intent under "EXTRA_STATISTIC_PREFIX". The name suggests some lookup key rather than a statistics prefix. In AnimalFaceReportActivity the same argument is called statSource. Both mislead anyone tracing how the value travels. Renaming the parameter to statisticPrefix matches the extra's key. Because Java passes arguments by position, callers need no change, and the intent contents stay identical.

I rename the parameter and its single use here rather than the extra string itself. Receivers probably read the extra by that string, so altering it would be a real behaviour change. Alongside this, I align the sibling activities: statSource becomes statisticPrefix, the helpers and handlers parameters of addPresenters become presenters, and blurredBitmap becomes originalBitmap, since that field holds the undecorated decoded image. No new test is needed. Compiling, plus the existing launch flows still reading EXTRA_STATISTIC_PREFIX, is enough.